The driver app fails to compile because this location-permission helper imports PermissionUtils from a logisticsbase package where the class does not live, and it probably uses app resources without importing R. It should build and keep showing the same permission prompts.

This helper works with AndPermission, GreenDao's LocationWaybill records and ServiceUtils, and it relies on PermissionUtils for the permission rationale dialog. It imports that class from com.weldadex.logisticsbase.util. The sibling callers import it from logisticsbase.utils instead, so the references already disagree, and the class is actually in com.weldadex.logisticsbase.dialog. I am pointing every caller at that one package rather than adding forwarding copies under util or utils. Two copies of a dialog helper would drift apart, and the callers only need the CallBackListener interface and the dialog itself. The file probably also references resources such as string IDs, so I am importing com.ys.logisticsdriverszt.R. I still need to confirm that this is the right R for the app module.

The other files need the same fix. Their camera and album callbacks refer to unclear names, c_2 and b_2. Those become JCamera.createCamera and GlideEngine.getInstance, which match the library APIs. New upload and pop callbacks are written in the same way. No behaviour should change. The real check is that the module compiles, and that accepting the rationale dialog still runs callBack and opens the camera or album with the same request codes and paths as before.